The circular slider for spinner-style poll questions drifts from the values it should show. The angle is built by scaling the stored percent by 360, but every read divides by 359, so a full-circle selection reads back as slightly more than 100%. The label and the submitted value can then be a step off from what was stored. The previous selection is also always converted against a fixed 0..359 range, even when the choice defines its own range. Stored, displayed and submitted values should agree for any range the choice uses.

Right now the initial angle in CircularSlider is `percentToUse * 360`, but three places turn the angle back into a value with `angle.value / 359f`. These are the starting `pair`, the `newPair` built during a drag, and the `valueToDisplay` given to `Convenience.StreetSign`. The round trip is not symmetric, so a stored 100% comes back slightly above 1. The existing comment even says so. Separately, `correctRange` falls back to 0..359 only when `f.choice.range` is null. Yet `previousSelectionPercentage` is always called with a hard-coded 0..359. A choice with a custom range therefore gets its previous selection normalised against the wrong span. It lands at a different angle than the correct answer would for the same value.

The fix is to make both directions use the same factor. I will divide by 360 in all three reads, which matches the existing `* 360` on write. I could instead change the write to `* 359`. That would not match the angles the drawing code and touch handling derive from raw degrees. Those work in a full 360-degree circle, so keeping 360 and fixing the reads is the smaller, consistent change. For the previous selection I will pass `correctRange`, the same range the correct answer already uses. This also keeps the 0..359 fallback when the choice has no range.

The three reads must change together, or the label and the submitted value will disagree again. The comments describing the old mismatch and the fixed range also need rewording so they match the new behaviour. The selection callback still compares `pair` against `newPair`, so it keeps firing only when the displayed value or the first choice changes. Edge cases are 0%, which is unaffected, and 100%. At 100%, the angle of 360 now reads back as exactly 1 rather than just over it. How `Convenience.getSpinnerValue` treats a percentage of exactly 1 still needs a look.

A test should cover three things. First, a stored selection of 0% and 100% should display and submit the range's minimum and maximum. Second, a mid-range selection should round-trip unchanged through angle and back. Third, a previous selection on a choice with a non-default range should map to the same angle as an equal correct-answer value.